The paging table base screen is hard to read and maintain. Its locals and parameters carry meaningless names such as localBundle, paramTradePacket, localTradePacket, arrayOfString, arrayOfInt, localObject and paramInt. In requestData and handleResponse, a reader has to trace each variable back to its origin before the paging, sorting, colouring and empty-state logic makes sense. Subclass authors get no hint from the hook signatures about what each argument is. I want every such name replaced with one that describes its role. Behaviour, public method names and the subclass contract must stay exactly the same.

Today the class reads arguments into a Bundle called localBundle. requestData builds a TradePacket called localTradePacket, with offset in "1206", page size in "1277" and cursor in "1972", and wraps it in arrayOfCryptoPacket. It sends the request with a flag named paramBoolean, even though the flag only decides whether a loading indicator is shown. handleResponse filters the response into paramTradePacket. It then builds TableRow2 objects in localTableRow2 from arrayOfString and arrayOfInt, collects them in localArrayList, and twice reuses localObject for the list view's FrameLayout.LayoutParams. The logic is fine. The names just say nothing about what each value holds.

The plan is a pure rename with no change to control flow. I want names that state the value's role. The outgoing packet becomes requestPacket and the filtered one becomes resultPacket. A row's cells and colours become cells and cellColors, and the accumulated list becomes rows. The loading flag becomes showLoading and the layout params become layoutParams. The hook signatures get the same treatment: addRequestParams, filterResponse, filterRows, onResponseReceived, onColumnsReady, onAdapterReady, onTableReady, onTableAttached, handleTimeout, loadColumns, formatCell, getChangeColor and getBuySellColor. Each moves to packet, request, table, functionId, fieldCode, value and so on.

I considered a deeper cleanup: pulling the cell-building loop into its own method, or caching the formatCell result rather than calling it twice. I'm not doing either. The comment on formatCell tells subclasses that it runs twice per non-null cell, and restructuring would shift behaviour that overrides may rely on. Keeping this strictly a rename keeps review trivial, because every line keeps its meaning. I also leave the i and j parameters of the colour helpers alone. They are plain indices and already readable.

Java parameter names are not part of a method's override signature. Renaming parameters on public and abstract methods therefore cannot break subclasses, which keep whatever names they already use. The one spot I check is onRowClick. Its abstract parameters become headerNames and fieldCodes, which match the class's own field names. The method is abstract with no body, so nothing here is shadowed. In loadColumns the new local columnLists clashes with nothing. The local rows in handleResponse and the rows parameter of filterRows live in separate scopes. I still want to confirm that the class has no field named rows, layoutParams or cells that the new locals would silently shadow. The same goes for request or packet used inside those bodies. No other file should need to change, because callers pass arguments by position.

Every reference has to move together. That includes the long option-function check on getFuncId against "11147", "12131", "12351" and "22033". It also includes the four-way code selection from "1036", "1090", "2285"/"2287" and sortKeyPrimary, and the final calls to filterRows, saveRowData, refreshData, setRowColors and appendItems. Missing one occurrence would either fail to compile or, worse, pick up a similarly named field. I'll go through each method body carefully.

Since behaviour must be identical, tests should pin down current behaviour rather than anything new. One test checks that requestData still puts pageOffset, pageSize and an empty cursor into the packet. It should also check the fallback to 10000 when addRequestParams clears "1277". Another checks that handleResponse still shows the norecord background on an empty first page and reverses rows for "reverse_sort". Last, the cursor should come from the last row when the override flag is set and the first row otherwise. If these pass before and after, and the project and its subclasses compile, the rename is sound.